The card number field relies on the card.io library's CardType just to name a card's brand and to check that the number has that brand's full length. We want to drop that dependency (this is the only use of it here), while the field keeps its current behaviour: naming the card from its leading digits (Visa, MasterCard, AmEx and the rest), returning "Unknown" when no brand matches, and treating a number as valid only when it is the brand's full length and passes the Luhn check.

Right now `isValidCardNumber` strips the text to digits and asks `CardType.fromCardNumber` for a type. It rejects UNKNOWN, INSUFFICIENT_DIGITS, or any length other than `numberLength()`, then runs the Luhn sum. `getCardType` returns that type's `getDisplayName(null)`. Apart from this, the import of `io.card.payment.CardType` does nothing.

I'll put a small private table in a companion object instead. Each entry pairs a display name with a leading-digit regex and the expected length: AmEx 34/37 at 15 digits, Diners 300–305/36/38 at 14, JCB 3528–3589 at 16, Visa 4 at 16, MasterCard 51–55 plus the 2220–2720 range at 16, and Discover 6011/65/644–649 at 16. `typeOf` returns the first entry whose regex matches the start of the digits, or null. Then `isValidCardNumber` returns false on null or on a length mismatch, and the Luhn code stays as it is. `getCardType` returns the name or "Unknown". I could have written a sealed class or enum, but triples in a private list are enough for six rows. The order doesn't matter: JCB's 35 prefix has to be kept apart from AmEx's 34/37 and Diners' 36/38, and the regexes keep those prefixes from overlapping. Visa is fixed at 16, so 13- and 19-digit Visas fail, the same as a single-length check would.

Returning "Unknown" for too few digits may not match card.io's old display text, so anything that shows or compares this string probably needs a look. Tests should cover valid numbers for each brand, a wrong-length number, a failed checksum, and the name for unknown prefixes. The card-flow tests already build on `CardNumberEditText`.